The home page context class refers to function and lifecycle types that are unclear, such as kotlin.jvm.functions.o and kotlin.jvm.functions.k, and androidx.lifecycle.J and N. These names probably do not resolve against the Kotlin standard library or AndroidX Lifecycle, so the class probably does not build and does not match the page-context contract that callers use. The wanted outcome is that the image loader, string lookup, link and action handlers, and online status use the real standard types. Behaviour must not change: online status is still the inverse of the offline flag.

HomePageContext holds a Context, an image loader, an offline flag, a notification permission state and a Function0 click callback. Its getters hand out AppInstances.stringFromIdGetter() and AppInstances.actionHandler(). The action handler is reused for links, pressed actions and URL actions. The types on these members are unclear. The image loader field, the constructor parameter and getImageLoader use a type named "o". The string, link, pressed-action and set-URL getters return a type named "k". isOnline returns "J" and builds an "N". Function0 already sits beside them in the same class, which suggests the others should be numbered FunctionN types too. I don't think these single-letter names exist in the libraries, so the class probably won't compile against real dependencies.

I'll replace them by arity and role. Each getter returning "k" returns a one-argument handler, so it becomes Function1. The image loader becomes Function3, which probably matches the three-parameter loader the page context expects, though I still need to check that against PageContext and whoever builds this class. isOnline becomes LiveData, and the value it creates becomes MutableLiveData holding !offline. The javadoc already says a new holder is made on each call and that offline is final. I keep that as it is rather than caching a single instance, because caching would change object identity for any observer.

The neighbouring Kotlin files get a similar cleanup. Composable lambdas with receivers become plain function types that take LazyItemScope as a parameter. The menu icon setup uses normal property and invoke calls. Other call sites that construct HomePageContext or read its getters may need their types adjusted. A test should check that isOnline reports the inverse of offline for both values of the flag. It should also check that getImageLoader returns the loader passed to the constructor, and that the pressed-action and set-URL getters return the shared action handler.